When the ball goes out of play, the game only clamps it back onto the nearest line and frees it, so play carries on as if nothing happened. Football needs proper restarts. A ball over a touchline should be a throw-in for the team that did not touch it last. A ball over a goal line should be a corner when the defending team touched it last, and a goal kick by the keeper otherwise. The restart taker should get the ball and everyone else should go back to normal play, so matches feel like football instead of a ball bouncing off invisible walls.

Right now checkBall has one catch-all branch for any ball outside 0–180 in x or 0–240 in y. It clamps the position with placeAt, clears ball.target and moves on. No team gets possession, and players keep whatever state they were in. The game already tracks who touched the ball last through selectedSoldier, which holds teamA or teamB, so I can decide the restart from that. Corners are set at x 0 or 180 depending on which side of baseX the ball left. Goal kicks go to keepers[0] or keepers[1] through grab(), with the index picked by whether y is below 0.

I'll split the branch three ways. The touchline case flips selectedSoldier and restarts at x 0 or 180 with state 6. The goal-line case gives a corner with state 8 when the defending side of that end last touched it, and otherwise the keeper grabs the ball. I'm putting the shared work of placing the ball on the line, clearing its target and setting every soldier's state into a small restart method instead of repeating loops. The soldier state machine probably walks the taker to the ball and reports back through lastSoldier. After the update loop I give the ball to lastSoldier, reset everyone else to state 0 and clear lastSoldier. I also need to stop a teamA soldier who holds the ball but is not in state 1 from being made the active soldier. Otherwise the player could steer the taker during the set piece.

Tests should pin down these cases. For a throw-in, the team flips, x is clamped to 180, all soldiers are in state 6, the taker ends up outside the line, and the ball is back in play. For a corner, the ball sits at 0,0 and defenders return to state 0 afterwards. For a goal kick, keepers[0] grabs the ball and kicks it up the pitch.